The pie chart leaks a path object every time it lays out slice labels. It also decides whether to keep the first half of a slice that straddles 180 degrees by checking the wrong half, so a slice piece can be dropped or an empty one added. Both should be fixed.

In the label layout code, `outlinePath()` is passed straight into `geom2.Bounds.boundsOf` and its result is never kept. It is probably a resource that has to be handed back with `release()`, so each label pass leaks one. I'll hold it in a local `outline`, take the bounds, then release it. The release goes after `boundsOf`, which only needs the path while it runs. `areaRect` is a separate value, so releasing the path shouldn't affect it. Other callers of `outlinePath()` probably need the same check.

When the head slice is split at 180, `s[1]` goes back into the list at index 0. `s[0]` is then added only if `s[1]` has a positive sweep, which tests the wrong piece. The test should be on `s[0]`, the piece being added, so that zero-sweep pieces are kept out and real ones aren't lost. Tests should cover a slice split exactly at its start and at its end, and check that the list holds no zero-sweep slices.